The header interceptor and the service creator are written against single-letter names (l.x, l.b0, x.a, a0.a, a(), h(), b()) in place of the public OkHttp API. That makes the code hard to read and ties it to those odd names. They should use the standard OkHttp types and methods. The content-type and version headers must stay as they are.

HeaderInterceptor implements a type named x and overrides a(chain: x.a), returning chain.a(...) on a request built through h(), a(name, value) and b(). It adds "content-type: application/x-www-form-urlencoded" and "version: 4.1.0". It is unclear what these names mean beyond lining up with OkHttp's Interceptor, Chain.proceed, newBuilder, addHeader and build. I am moving it to okhttp3.Interceptor, Request and Response with those methods. I am keeping it as a class that implements the interface rather than a lambda, because ApiServiceCreator creates it by name. The header names and values, and the use of addHeader rather than header, stay exactly as they are.

ApiServiceCreator has to move in step. configureClient takes OkHttpClient.Builder and calls addInterceptor, and baseUrl becomes getBaseUrl. That rename probably follows a matching change in the base ServiceCreator, which still needs a look. A test should check that a request passing through the interceptor carries both headers with those exact values.